The canvas class is cluttered with casts that change nothing, locals that exist only to be returned on the next line, and a byte array that is allocated and then immediately overwritten. The noise makes small routines harder to read: the lookup-table helpers, the CRC code, the file-reading code, the random helper and the record-store writers. It also draws warnings from the compiler and IDE. The main MIDlet class has the same kind of clutter. I want both cleaned up so they read plainly, with exactly the same results at runtime. Images, saved records and gameplay must behave as they do now.

This is a readability pass. Every edit has to leave the computed values unchanged, so for each redundant-looking construct I need to be sure it really is a no-op. The simplest group is the temporaries. `cosine`, `sine` and `safeParseInt` each store a value in a local called `value` and return it on the next line, so returning the expression directly is identical. `addStoreRecord` and `setStoreRecord` allocate `new byte[value.length()]` and then replace it with `value.getBytes()`. The first array is garbage, and on a small device it is also a wasted allocation. Dropping it changes nothing observable.

Next are the widening casts. In `buildCrcTable`, `(long) n` assigned to a long is implicit. When the palette CRC is written big-endian, each `crc & 0x...L` is already a long, so the extra `(long)` around it does nothing and the final `(byte)` truncation is what matters. In the stream reader, `(int) buffer[...]` widens a byte to int, which Java does anyway, keeping the sign exactly as the nearby comment describes. In the screen setup, `(short) screenWidth` is only removable if `bufferWidth` and `bufferHeight` are declared as int. With a short field the bare assignment would not compile. I expect the compiler to confirm they are int, and the guard `screenWidth <= bufferWidth` keeps the value small enough that the old short cast never truncated.

The one cast I have to reason about more carefully is in `readLine`, where `(char) (byte) result` becomes `(char) result`. The two agree whenever `result` already fits in a signed byte. The reader returns a stored byte, which is sign-extended into -128..127, or -1/0 on end or error. For all of those values `(byte)` is the identity. I still need to look at every return path of the read function to confirm nothing outside that range can come back. If something can, this edit would change which characters count as newline or carriage return.

`randomBelow` declares `den`, `r` and `s` up front, `r` and `s` with dummy initialisers. I fold them together. `den` is 2147483647, which is exactly `Integer.MAX_VALUE`, so naming the constant says what it is. The product `maxExclusive * r` is still int-by-long, so it is still computed in long, as the method comment requires to avoid overflow. The negation of `r` and the integer division are unchanged, so the returned value is the same for every `nextInt()` result.

The main MIDlet class gets the same treatment. `((MIDlet)this).notifyDestroyed()` becomes `this.notifyDestroyed()`. The `(long)` casts inside `positionOf` go because the int results widen to the long return type on their own. The `(long)` around the argument to `DecathlonCanvas.isqrt` probably goes because its parameter is already long. I should check that signature, and also confirm that the int products there behave as before: the cast was applied after the int arithmetic, so removing it does not change overflow.

No test should need new expectations, because output must be identical. The checks worth running are these. The project must build cleanly under the device toolchain, which would catch a short field. Sine and cosine must give the same values across negative and over-range angles. The palette-patched PNGs must still decode, which shows the CRC bytes are still correct. A file containing CR/LF line endings and non-ASCII bytes must split into the same lines as before. `randomBelow` must give the same sequence for a fixed seed. Record-store writes must round-trip their strings.